Several screens (the payment-request cartable and destination pages, and account closing) are written against a shared set of view states that our common ViewState does not offer. They need states to show and hide a wait indicator, to wait with an optional message resource, to report dismissal, emptiness and completion, content that carries its data, an error with its own title, and a success that list screens can treat as loaded data, read under the names those screens use. Today they cannot be expressed, which blocks these screens. Existing states must keep behaving as they do.

ViewState today is an abstract class with nested final state classes. Success holds a data field, but it passes null to the ViewState super constructor and stands alone in the hierarchy. Loaded, the list-or-page state, is a separate final class with its own data and a final getData. Content has no fields and prints "Content". Error builds from a message alone via this("", message, Boolean.FALSE), keeping a cause field that no accessor exposes as a title. Shared singletons exist for states such as Cancelled. The screens I am wiring up expect more than this: CloseAccountViewModel renders ViewState.ShowLoading and ViewState.HideLoading around validation, and other screens probably look for Dismiss, Empty, Finished and a Waiting state.

The most consequential change is letting a Success count as Loaded. List screens branch on Loaded, and results from LoadResult.getViewState and errorStateFor come back as ViewState.Success. I could duplicate every Loaded branch for Success, but making Success a subclass of Loaded fixes this in one place. That means Loaded can no longer be final, and its getData has to be overridable, because Success already declares its own final getData. Success also calls super(data) rather than super(null), so code that reads the data through a Loaded reference receives the real value. Success keeps its own data field, which shadows Loaded's. Both hold the same object, so that is harmless. I also give Success getValue and getInfo as aliases, since other screens read the payload under those names.

One risk is equality. Success and Loaded each have their own equals, and Success's implementation is not part of what I touch. If Loaded.equals tests instanceof Loaded, then a Loaded(x) may equal a Success(x) while the reverse is false. That needs a look before anything relies on comparing the two, including state deduplication in flows.

Content gets an optional data field, and I keep the no-arg constructor so current callers still compile. With a payload it needs value equality and a hashCode that returns 0 for null, in the style of the other data-bearing states. Its toString becomes "Content(data=...)", so anything that matched on the bare "Content" text would need checking. Error gets a (title, message) constructor that stores the title in cause with modal FALSE, plus getTitle reading cause. This reuses the existing field instead of adding a parallel one, so a title and a server cause are the same thing. The new stateless classes Dismiss, Empty, ShowLoading, HideLoading and Finished each get a shared instance, like Cancelled. Waiting carries a nullable Integer string resource with value equality, and its shared instance has a null msg. Loaded also gets a shared instance with null data for screens that only need the signal.

Names overlap in places. ListState in the cartable code defines its own Loaded object and Empty data class as subclasses of ViewState. Those are distinct types from ViewState.Loaded and ViewState.Empty, so a `when` branch has to say which one it means. The static field Loaded and the class Loaded share a name, which Java allows but which reads oddly from Kotlin. Callers should reference the instance and the type on purpose.

Tests should pin down the following. A Success is an instance of Loaded, and getData through a Loaded reference returns its data. getValue and getInfo return that same data. Content equality and hashCode follow data, with null giving 0, and the no-arg Content equals Content(null). Waiting compares by msg. Error(title, message).getTitle() returns the title. The new singletons print their names.